On the city chooser, touching the first letter of the side bar (the one whose cities start the list) does not bring the first city to the top. The list lands one row short. For "B", 北京市 ends up hidden above the visible rows. Touching the first letter should show that letter's first city at the top, the same way every other letter works.

In ChooseCityActivity's onTouchingLetterChanged, the code takes adapter.getPositionForSection(s.charAt(0)). If the result is -1, meaning no city starts with that letter, the list does not move. If it is exactly 0, the code calls allCity.setSelection(1) instead of 0. So the first section's first row, 北京市 under "B", scrolls just out of view. That special case is the bug. The cleanest fix is to drop it and pass any position other than -1 straight to setSelection. I also trim the comment so it no longer describes the 0-to-1 remapping. The -1 guard stays so letters without cities still do nothing. There is probably no header row that the old offset was meant to skip, but I'll check the list setup before relying on that.

In ChooseCityActivityTest I extend the existing side-bar touch test. After the ACTION_UP check, I compute the vertical centre of "B" from SideBar.b and the bar's height and dispatch an ACTION_DOWN there. Then I idle the main looper and assert that the first visible item of the list is named 北京市.